The verify-code login screen, which is also the WeChat login entry, still uses the old layer: the shared.app.ui binding, shared.net.api.ApiRequest, the eventBus field, account.user() and account.system(), WebViewActivity.Params and start, and its own LoginCloseEvent. The other login screens are moving to the consolidated data binding, networking package, account accessors and one shared login event, so this screen no longer fits with them. It should build against the same APIs and close on the same login event, with its behaviour kept as it is today.

Today LoginVerifycodeActivity binds to LoginActivityVerifycodeBinding from the shared.app.ui package and takes ApiRequest from shared.net.api. It subscribes through eventBus to LoginCloseEvent. It sends the code through account.user().sendVerifycode, loads the protocol URL through account.system().getSystemConfig, opens it with WebViewActivity.Params and WebViewActivity.start, and finishes WeChat login with account.user().loginWithWechat. Its sibling screens are moving to the lib.net.request ApiRequest, bindings under app.databinding, the getUserApi and getSystemApi accessors on account, and one LoginEvent that replaces the separate close events each screen had: CloseLoginEvent, SetPasswordCloseEvent and this screen's LoginCloseEvent. Once those old types and accessors go away, this activity is left pointing at names that no longer exist.

The fix is to move the activity onto the same names the other screens use. The binding becomes LoginBaseBinding. Event registration goes through dataHelper, as in LoginPasswordActivity. The user calls become getUserApi().sendVerifyCode and getUserApi().wechatLogin, the config call becomes getSystemApi().getSystemConfig, and the web view uses WebViewParams with launch. I could put a thin adapter in place that keeps account.user() and the old event alive for this one screen. But the sibling screens are switching outright, and keeping two names for one request only invites drift, so a straight move is cleaner.

The event needs the most care. Registration in onCreate and the instanceof check in onData must name the same class, or the screen silently stops closing. onDestroy must call dataHelper.unregister, not eventBus.unregister, or the subscription leaks. With a single LoginEvent, one post now reaches every registered login screen, including LoginPasswordActivity and, going by its comment, LoginSetPasswordActivity. Before, this screen answered only LoginCloseEvent. That is probably the point of merging the events, but whoever posts it still needs a look to confirm that closing all of them at once is wanted. On receipt, onData still calls onBackPressed, so the source rule stays in charge: 0 opens the main screen and finishes, 1 only finishes, and any other value does nothing. I update the comment on the overridden exit method so it names the new event in that exit rule.

The WxLoginCallbacks add and remove pair stays as it is, and so does the wechatPending reset before the WeChat request. The scene string passed to sendVerifyCode keeps its current value, including its leading space. The comment says it must match the scene given to the code entry screen in onSuccess, which is worth checking separately, because the registration screen uses "sms_reg" with no space. I keep this move limited to renames and do not fold a change of request argument into it.

Beyond this file, the layout behind LoginBaseBinding must still expose loginText and the systemConfig variable. WebViewParams must keep setUrl. wechatLogin must take the same arguments in the same order as loginWithWechat did: unionid, openid, nickname and the rest. All of these need checking where they are defined, along with any place that still posts LoginCloseEvent.

A test should check that posting LoginEvent closes the screen according to source. It should check that the send button calls sendVerifyCode with the scene and the typed number. Once the config has loaded, tapping loginText should open the web view at the protocol service URL. The WeChat callback should reach wechatLogin and be removed again on destroy.